The shared spinner adapter and heterogeneous list adapter types are being made non-generic across the project, so the clan fireteams screen no longer compiles against them. It still references the old type parameters when declaring its activity-type spinner adapter and when overriding the list adapter initialization hook. The screen needs to build against the new shapes and keep its behavior: the activity category spinner still shows fireteam categories, and the selected category still drives the next fireteam request.

Right now the fragment stores its spinner adapter as SingleViewSpinnerAdapter<D2FireteamActivityCategory>. It builds that adapter with an explicit type argument, and its bind lambda hands data straight to GameModeSpinnerItemViewHolder.populateFireteamActivity. initializeAdapter overrides a method that takes UiHeterogeneousAdapter<*>. When an item is selected, the value returned by getSelectedItem is assigned to model.activityType without a cast, because the generic parameter already types it. With those adapters no longer parameterized, every one of these places fails to compile.

I'll drop the type arguments from the field, from the constructor call, and from the initializeAdapter signature so the override matches the base class again. The data reaching the bind lambda and the result of getSelectedItem are presumably untyped now, probably Any. So I'll cast to D2FireteamActivityCategory in the two spots that need the concrete type. A checked `as` cast is acceptable here because this adapter is only ever filled through addAll with D2Fireteams.INSTANCE.activityCategoriesForBrowse(). A wrong element type would be a programming error, and failing loudly beats silently ignoring it. I'd rather do that than keep a typed wrapper local to this fragment, which would duplicate the shared adapter. The existing null check on selected stays in front of the cast, so an empty selection still leaves activityType untouched.

The base fragment's signature and the adapter classes change elsewhere, and other callers need the same treatment; that still needs a look. A test should confirm that selecting a category sets model.activityType to that category, and that the spinner rows render category items without a ClassCastException.